Implementations of AudioPlayListener use different names for the same playback events (prepare/loading, pause/buffering/state change, completion/stop, play/start) and no longer agree with one another. The four callbacks should have one consistent, play-prefixed set of names everywhere, so implementers override the right methods and behaviour stays predictable.

This fragment passes an anonymous AudioPlayListener to infoAdapter.setPlaybackListener. It overrides onPrepare, which logs and calls showDialog, and onPause, which is empty. It also overrides onCompletion and onPlay, which both log and call dismissDialog. Other implementers spell the same events as onLoading, onBuffering, onStateChanged, onStop, onStopped, onComplete, onCompleted or onStart. Because the interface is moving to onPlayLoading, onPlayPause, onPlayComplete and onPlayStart, these @Override methods would stop matching it, so I rename all four here. The bodies stay exactly as they are, including the old log strings.

Renaming is simpler than keeping old names with default bridges. InfoAdapter forwards the events under the new names, so every implementer has to move together. InfoAdapter does not forward completion to playbackListener, so the dismissal in onPlayComplete probably only fires from other sources; I leave that as is. A test should check that loading shows the dialog and that start dismisses it.